The add-text item in the tool options panel does not add text. Tapping it reports an underline toggle to the listener instead, so the host screen never learns that the user wants a new text item. Tapping it should ask the host to add text.

Today ItemActionClickListener reads editor.listener and, when it is non-null, calls onUnderlineToggled(). Its doc comment also describes it as an underline toggle. The wiring is off across several click listeners. The underline flag toggle reports onColorRequested, and the reset item reports onStrikeToggled. So each control fires another control's callback. ToolOptionsListener already declares onUnderlineToggled and onBackgroundRequested. I am replacing onColorRequested with onTextAdded, so that each control has its own callback. This listener should call onTextAdded. I keep the null check, so a click with no listener set still does nothing. I also update the doc comment to match.

Other files must change with this one. The interface gets onTextAdded. The underline toggle listener switches to onUnderlineToggled. The reset listener switches to onBackgroundRequested. Every implementer of ToolOptionsListener probably needs onTextAdded added and onColorRequested dropped, and that still needs a look. A test should click this view with a mock listener and verify that only onTextAdded fires. It should also confirm that a click with a null listener does not throw.